When a play request starts the audio service before its playlist is available, the service sends the playlist manager's load request. If the manager then reports that it expanded that playlist, for example because a track file was missing, the pending start should ask for the playlist once more. Today it cannot, because the load request is already used up, so playback never begins. A repeated report must not trigger a second request. While here, the service should drop state nothing uses, and the now-playing text should be documented truthfully: a stop clears it, an error keeps it.

At present, requestPendingPlaylist reads pendingLoadIntent, sets the field to null and then sends the intent, so a PLAY that waits for a playlist can ask for it only once. The callback a playlist manager triggers from its worker thread posts a runnable. If autoStart is set and the source id matches pendingPlaylistId, the runnable calls requestPendingPlaylist again, but by then the intent is gone and nothing is sent. The case that matters is the manager expanding the playlist after the first request. The start needs to re-ask there, and the intent has been consumed too early.

My fix is to stop clearing the intent inside requestPendingPlaylist and instead clear it in that runnable, right after it requests. The first request from PLAY then leaves the intent in place. The manager's report uses it once and clears it, so a second identical report finds nothing to send. That gives "once more" and no more. Keeping the clearing inside requestPendingPlaylist with some extra flag would spread the same rule across two places. I still need to check that every other caller of requestPendingPlaylist is fine with the intent surviving, and that a later onPlaylistLoaded or a new PLAY replaces or clears it as expected.

I also want to tidy the service. ACTION_START appears to be unused, but I should search the project before deleting it. The shuffleMode field used when no playlist is held is probably never written to anything other than SEQUENTIAL, so getShuffleMode can return SEQUENTIAL directly; I need to confirm nothing sets it. The repeatMode field stays, and its comment narrows to it alone. The test should send PLAY with a load intent and check that the load is sent. It should then report the expansion twice for the pending id, idle the looper, and assert that exactly one more load service start with the same action follows.